From Favorites, if I open a category tile, come back, then open About and come back, the next arrow reopens the old tile instead of About. The About sub-pages also show the wrong title when I go back to the About list. Both should return to About.

Tapping the About icon in FavoritesFragment clears favoritesNextBundle so the next arrow falls through to the name-based path. That path checks favoritesNextFragment1 before favoritesNextFragment. favoritesNextFragment1 still holds the last category tile, so the stale tile wins and About is never reopened. I could swap the order of the two checks. But that would probably change what the arrow does after a real tile visit. Clearing favoritesNextFragment1 in the About case keeps the fix local, and the next tile tap sets it again. The About code still needs the previous target name before it is replaced, so that order stays as it is. I will update the field's comment to say it is cleared when About opens.

The About sub-pages (Disclaimer, Editor Publishing, Contributors) have a related problem. When the captured parent title is the About title, their restore logic falls through to the "Home" section rule. Each one now needs a branch that puts the About title back.

Tests should cover two things. First, tile, then back, then About, then back, then next must land on About. Second, going back from a sub-page must restore the About title.